The ticket list loads its data by starting a separate, unattached background coroutine and waiting on it. That background work sits outside the job stored on the view model, so cancelling that job does not stop the fetch. The load should be fully cancellable through that job.

Right now the main-dispatcher coroutine stored in viewModel.job creates a brand-new CoroutineScope(Dispatchers.IO), calls async { work() } on it, and awaits the result. That inner scope has its own job, so the fetch is not a child of viewModel.job. If something cancels viewModel.job, only the await is cancelled. work() keeps running on IO with nothing holding a reference to it. An exception inside work() also comes out of await instead of through normal structured propagation.

Using withContext(Dispatchers.IO) { work() } switches dispatchers inside the same coroutine. The fetch still runs on IO and the LiveData value is still set on Main, as the comment requires. Cancellation and failures now go through viewModel.job. This also removes the need for the async import and adds withContext. A test should cancel viewModel.job while work() is suspended, check that the IO work is cancelled, and check that ticketList is not updated.